The quoted-price dialog opened from a fish order's operation button gets its theme from a bare integer resource ID. That ID silently breaks whenever resources are regenerated or reordered. The dialog should keep using the intended dialog style by reference, so builds stay stable and the code stays readable.

Right now onItemOpBtnClick builds a QuotedPriceDialog with the host activity from FishOrderSaleFragment.getHostActivity and the literal 2131296259 as the theme. That number only means something against one particular generated resource table. Adding or removing any style can shift IDs, and then the dialog either picks up the wrong theme or fails at runtime. It also tells a reader nothing about intent. The number is meant to be the custom dialog style, so I'll reference R.style.MyDialog through the generated R class and import com.ats.app.R. The callback wiring through FishQuotedPriceCallback and the isLogin check stay as they are.

Before relying on this I still need to confirm that MyDialog is defined in the styles resources. Other files probably carry similar hardcoded IDs that should get the same treatment. A unit test can't easily check the theme. A check worth having is that the dialog inflates with the MyDialog style and the project compiles with the symbolic reference.